The theme loader ids for the category list, recommended list, recent list and popular list are bare numbers, 900 to 903. They are repeated across the theme fragments, the two loaders and the fragment manager, which passes 902 as a string to say which list a tab opens. A reader cannot tell what each number means, and one mistyped copy would fetch the wrong list with no compiler error. These four ids should have readable names that every caller and loader shares, so that what each request fetches is plain. The numbers and the app's behaviour must not change.

CommonThemeFragment_new asks for its data through onRequestLoader with raw ids. It uses 900 to fetch the category list that fills mCategoryItems and the tag row. It uses 902 for the recent sort and 903 for the popular sort when the "all" tag at position 0 is selected, and 1150 with a request-type string for the other tags. The same numbers come back as case labels in onLoadFinished and as branches in onCreateLoader. CommonLoader and CommonDetailLoader then switch on 900–903 to call onLoaderCategoryTheme, onLoaderRecommendTheme, onLoaderRecentTheme and onLoaderPopularityTheme. These pairs only match because the same number is typed on both sides. The fragment has no check that ties them together.

RequestType already holds named request ids such as REQ_THEME_JJIM, and this fragment uses it for the jjim loader. So the natural fix is to add the four theme ids there, as static final ints with exactly 900, 901, 902 and 903. They must be compile-time constants, because they appear as case labels in several switch statements, and a switch label cannot take a plain field. I'm not going to use an enum. Loader ids are ints that go through getId() and Bundle args, and MainFragmentManager turns the id into a string with String.valueOf, so an enum would need conversions at each of those points for little gain.

Keeping the numeric values the same is the key edge case. The tab type reaches CommonThemeFragment as a number, which is then compared with 902 for the "kt30" and "bg" headers. Other files that I have not changed yet probably still use the literals. If a value changed, those paths would break without any error. In the same switch in onLoadFinished, the new labels sit next to 706, 707 and 708, and in CommonThemeFragment next to 801. The compiler rejects duplicate labels, so a collision would show up at build time. The 1150 category loader stays a literal for now, since it is a separate request family.

The rename has to cover every place that speaks these ids. That means CommonThemeFragment_new, CommonThemeFragment, CategoryThemeFragment, RecommendThemeFragment, RecommendFragment, both loaders, and the fragment info in MainFragmentManager, each with the RequestType import where it is missing. In MainFragmentManager the bguser entry for UserThemeListFragment still passes String.valueOf(902), and I still need to decide whether it means the same recent-theme request. I should also search the rest of the project for other 900–903 literals used as loader ids.

Some comments in CommonThemeFragment_new still talk about "loaders 902/903" and "case 900". They stay correct because the values do not change, but they now refer to numbers the code no longer shows. I may reword them to use the names, or leave them for now, since they describe the value.

A test should pin down that the four constants equal 900, 901, 902 and 903. It should also check that CommonLoader and CommonDetailLoader send each constant to the same loader method as before: category, recommend, recent and popular. On the fragment side, a check that selecting the "all" tag with each sort order asks for the recent or popular id is enough. It should also confirm that a tab built from MainFragmentManager's "bg" entry still gets the recent-theme header handling.